The goods list adapter stops compiling because the row layout's views now use the project's new id convention (type prefix first, such as iv/tv), and the old binding field names no longer exist. Each row should still show the cover, title, price and stock/sales the same way it does now.

In onBindViewHolder, GoodListAdapter takes the item from getItem, skips null rows such as placeholders, and fills four views on the data binding. It loads the cover into logoImage and sets title on passPriceText, price on singlePriceText and stock_sales on titleText. The generated binding fields follow the layout ids, so renaming the ids in the item layout (to ivLogo, tvPassPrice, tvSinglePrice, tvTitle) leaves these four references unresolved. Other screens are moving to the same prefix style, for example ivLogo and tvShopTitle in the complaint page.

I only change the field names. Each value keeps going to the same view it went to before. Title into the "pass price" view and stock into the "title" view look mismatched, but swapping them would change what users see, and that is out of scope here. The null-skipping also stays as it is. A quick check is that the module compiles and that a list row still shows the cover, title, price and stock/sales count where they appear today.